The invoice details screen can show a second ad banner when it is rebuilt, for example after rotation or restoring from saved state. It also keeps its view binding after the view is destroyed, which leaks the old view hierarchy. There should be exactly one banner, and no references to a destroyed view.

Today inflateAdsView only checks whether the lateinit adsFragment is initialized. That works when the same fragment instance comes back from the back stack. When the fragment is recreated from saved state, the new instance starts with adsFragment uninitialized, but childFragmentManager has already restored the earlier AdsFragment. So a second one gets added. I will also ask the child manager whether something already occupies R.id.ad_banner, which is probably the container the banner goes into. I am not dropping the lateinit check: it still cheaply covers the back-stack case. When the restored fragment makes us skip the block, adsFragment stays uninitialized and fragmentTransaction stays null. The safe call in onDestroyView then never touches adsFragment, so that path does not crash.

Separately, onDestroyView never clears _binding. I will null it after super.onDestroyView, the usual pattern for fragments whose instance outlives their view. Tests should recreate the host, assert the child manager holds a single AdsFragment, and check that the binding is null after the view is destroyed.